In the timeline editor, dragging a clip's right handle only shrinks it: a clip that was trimmed shorter can never be extended back toward the end of its source video. Separately, while resizing, the wrong markers shift along with the clip. The right handle should be able to extend a clip up to its full source length, and the markers next to the resized clip should move with it.

When the RIGHT pointer is dragged, the code caps the new width at (range.playToMs - range.playFromMs) * scale. That is the clip's current trimmed length, so the width can shrink but never grow past where it already ends. The real cap should be the remaining source material from the clip's start, which is range.durationMs - range.playFromMs. Apart from that bound, I keep the existing logic, including raising maxWidth to clampTime when the computed clamp is smaller, so a very short remaining span still gives a valid coerceIn range.

In the marker update after a resize, markerIndex is the position of the marker whose rightVideoRecordId equals the resized id. The block then applies delta / 2f to markerViews.drop(markerIndex + 1), meaning every marker after it. The intended set is that marker and the ones before it, so I change drop to take(markerIndex + 1). The takeLastWhile block that handles the later markers stays as it is. If no marker matches, markerIndex is -1 and take(0) moves nothing. Tests should cover extending a trimmed clip up to durationMs but not beyond it, and which markers change x after a resize.